The story detail screen and the stories database helper carry dead code. Locals are created and never used: a tab-name list, a recent-subtitle list, and a query builder in almost every database helper method. The option menu's transparent dialog background is set with a bare number that hides what it means. Clean this up so warnings go quiet and the code reads plainly, with behaviour unchanged.

In DetailStoryActivity, the setup code near the seek bar builds a `List<List<String>>` called `tabName` that nothing reads. The item-click path builds `tempRecentSubTitleList` just before creating `myDBH` and never uses it. In the database helper, nearly every query method builds a `SQLiteQueryBuilder` `qBuilder`. As far as I can tell those methods query through `myDatabase`, so the builder is probably dead too. I still need to check each method body to be sure, and to confirm that no later line in the activity touches either list. Removing them is pure cleanup. If the builder import ends up unused, it may be worth dropping as well.

The share dialog sets its window background to `new ColorDrawable(0)`. Zero is fully transparent black, so `Color.TRANSPARENT`, which has the same value, gives identical rendering and states the intent the nearby comment describes. That needs the `android.graphics.Color` import. I am not swapping to a themed dialog style, because that would be a wider change. There is little to test beyond checking that the activity compiles, that the option menu dialog still shows without a frame and still dismisses on an outside touch, and that the database lookups return the same results.